The timer-plan editor has two bugs. When I open a saved plan to edit it, the day tags that light up are shifted by one from the plan's actual repeat days, and Sunday may not show at all. When a save is refused because the time is already taken, picking another time and saving again does not work. Editing should show the plan's real days, and a refused save should be retryable.

When an existing plan loads, `li` is filled with 1-based day numbers: repeat_1 gives `li[0] = 1` for Monday, and Sunday sets `li[6] = 7`. That array goes straight into `tagAdapter.setSelectedList`, but the tag layout selects by 0-based position. So every highlighted tag sits one place too far right, and 7 points past the last tag. `selectedDays` is built correctly because it already subtracts one. I keep that loop as it is, and only after it decrement every entry of `li` before handing it to the adapter. An unset slot, probably 0, becomes -1, which selects nothing. Decrementing after `selectedDays` is built matters, since that loop still expects the 1-based values.

The retry bug comes from the field `dateText`. Both `saveNewPlan` and the edit-save path reassign it with `dateText.concat(selectedHour.concat(selectedMinute))`. The first attempt turns it into the full yyyyMMddHHmmss string. If the server rejects the time, for example with the "该时间已有预约" dialog, a second tap appends another hour and minute. `LDate.getDateByFormat` then gets a malformed string and probably returns null, so nothing is sent. I could reset `dateText` after each use, but the simplest fix is to build the full string inline and leave the field alone, so it always holds the date prefix.

A test should load a plan repeating only on Monday and check that exactly the first tag is checked. It should also try to add a plan at an occupied time, see it refused, change the minute, and confirm the plan is stored with the new time and chosen days. A repeated edit-save deserves the same check.